Several local names in the search and storage code are meaningless or misspelled: a numbered iterator in the search-failure retry executor, `searc_doc`, `tableSettigs`, `gguid`, `objectds`, `searchText2`. They make the code harder to read and search. Rename them to clear names, with no change in behaviour.

In SearchFailureExecutor the inner loop walks the set of failed record ids for one business logic through an iterator called `iterator2`. Each id it yields is then either deleted from the "GlobalSearch" index or re-indexed, depending on the action. The name says nothing about what it iterates. Naming it `sidIterator` matches the `sid` it yields. The outer loop keeps its existing iterator, so the inner one needs a distinct name anyway.

This is a pure local rename, so the only thing to check is that every use inside the while loop changes together and nothing else in the method is called `sidIterator`. Renaming the element variable or the logic would widen the scope for no gain. The same treatment goes to the sibling files: the private field and local in SearchTransaction, and the locals in ThreadContext, GAESearchUtil, BaseGaeFSDal and CloudStorage. No behaviour changes, so the existing tests should still pass without edits.